Every Compose UI test class carries its own copy of the screen-text helper and the looper-polling wait loop, and the copies have drifted: ChatsTest waits 20 seconds while the others wait 10. QrFriendTest should use one shared wait and one shared screen dump with a single timeout.

Today QrFriendTest builds its screen text from the first semantics root of the decor view. Its waitFor idles the main looper in 20 ms slices and sleeps 20 ms per pass, for up to 10 seconds. Then it asserts the check with the screen text as the failure message. PhoneContactsTest, MediaChatTest, FriendsTest and ContactDiscoveryTest repeat that body almost word for word. ChatsTest uses a 20-second deadline. Copied code like this drifts, and a slow CI machine can time out in one class while a neighbour still passes.

ComposeTree already holds the semantics-walking helpers, so I'm putting a Java screen(activity) and waitFor(activity, BooleanSupplier) there. The shared wait uses the longer 20-second bound so ChatsTest keeps its margin. On failure it throws AssertionError carrying the screen text, which keeps the old message. Each test's private screen and waitFor become one-line delegates, so call sites don't change. A Kotlin lambda returning Boolean converts to BooleanSupplier.

The shared waitFor declares InterruptedException, which Kotlin callers can ignore. With the loop moved out, QrFriendTest no longer needs its Looper import. PhoneContactsTest and ContactDiscoveryTest can drop their assertTrue imports. I still need to check whether any other use in each file keeps those imports alive. The existing tests should behave as before, except that a failing wait now takes up to 20 seconds instead of 10.